When the splash ends on its own, the SDK already closes it and tells the game. If the game then asks to close the splash, the splash-finished message goes to the game a second time. The game should get that message once, whatever order the two events arrive in.

`splashResult` sets both `splashComplete` and `gameCallClose`, then calls `closeSplashAndSendMessageToGame()`, so the splash closes and the game is notified as soon as playback ends. The game's own close, `u3dCloseSplash`, later does the same thing. It clears `connectMicroPackage` when `status` is non-empty, sets `gameCallClose` and calls `closeSplashAndSendMessageToGame()` unconditionally. Nothing in that path checks whether the splash has already ended, so the finished event is sent again. The comment in `splashResult` says only that the game is notified without waiting for `u3dCloseSplash()`; it does not say what the later close does.

I can't put the guard inside `closeSplashAndSendMessageToGame()` on both flags, because `splashResult` sets both just before its own call, and that would block the first send too. Instead, I will return early in the game-close path when both flags are already set. The `connectMicroPackage` reset stays ahead of the guard, so it still runs. If the game closes before the splash ends, both flags are not set yet, and the path behaves as it does today. I will also add to the `splashResult` comment that the later close then does nothing. The test should end the splash, then call `doCloseSplash`, and assert that `sdkSplashFinished` was sent exactly once.